On the live detail screen, chat messages appear only in the chat list. Viewers want each new chat line to scroll across the video as danmaku too, so they can follow the conversation while watching the stream without looking away from the picture.

Right now the player starts with just `setVideoPath(url)` the first time a path is set, so nothing turns on a danmaku layer. `onItemsSelected(String[] texts)` is the callback that receives the chat's new lines, and its body is empty, so those lines never reach the player. I'll start the player with `setVideoAndTitleWithOptions`, passing the URL, the current `titleView` text and two `true` flags. I expect those flags enable danmaku, but I still need to confirm their meaning in the player class. In `onItemsSelected` I'll loop over the texts and call `sendDanmaku(text, false)` for each one.

The `changeVideoPath` branch, used when the URL changes, stays as it is. I should probably check that the danmaku layer survives that switch. Lines can arrive before the first video path is set, so sending early needs a look as well. The test should check that the danmaku view under `danmuku_view` ends up with exactly the chat's lines, the same count and every text present.